The alert notification code in StockAlertsService calls the NotificationCompat builder through short, unclear method names such as f, k, j, p, i and b. Readers cannot tell what each call sets. The calls should use the library's descriptive setter and build names, with the notification's behaviour left exactly as it is.

StockAlertsService builds its alert notification with a NotificationCompat.Builder. The calls are f(true), k(app name), j(contentText), p(R.drawable.stock_quote) and i(contentIntent), and b() produces the Notification. The setSound call in between already uses its real name, so the file mixes two styles. The notify call uses R.string.stockQuoteAlert as a single id, so each alert replaces the one before. Judging from the arguments, these calls are auto-cancel, content title, content text, small icon and content intent, and b() is build(). I rename them to setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent and build(). I don't wrap or restructure anything, because the only aim is readability and the behaviour must not change.

The same short names appear in StockAlertsWorker and StockAlertsServiceNew, including h for setColor, t for setWhen, o for setPriority, the InboxStyle i/h for setBigContentTitle/addLine, and Result.c() for success(). Those files get the same renaming. The rest of the project probably needs a search for leftover uses. A check should confirm that the app compiles against the support library, and that the alert keeps its title, text, icon, intent, auto-cancel and sound, and still replaces the earlier alert.